Key handling across the UI and game scripts compares against bare scan-code numbers such as 203 and 205, with comments explaining which key each one is. This is hard to read and easy to get wrong. The checks should name the keys they mean while keeping each key's behaviour exactly as it is.

In UIOptionsControlSelect, the key handler switches on nKey and uses case 203 for left and case 205 for right. Each left or right press fires its button handler, plays the check sound, schedules a repeat with CallMethodEvery at 0.3f and cancels the opposite repeat. The literals only make sense because of the trailing comments. The same raw codes show up in the slider control, in UIWindow, in the font tools and in the escape and enter handling of the menus. I want all of them to use the named EKey constants, so here I use EKey._LEFT and EKey._RIGHT.

Only the labels change. The constants have to hold the same values the literals did, or else the keys would behave differently, and they must be compile-time constants or Java will reject the switch cases. I should confirm that EKey._LEFT and EKey._RIGHT are static final ints equal to 203 and 205. The repeat and cancel logic stays exactly as it is. A test should check that the left and right arrows still step the selection and start the repeat, and that other keys still fall through as before.